The keep-rent test among the order tests steps outside the app. After checking that the app refuses to renew without a payment type, it posts a renewal request straight to the server and asserts on the server's reply. That checks the stub server, not the app. It also posts to a fixed address rather than to the running test server. The order tests should exercise only what the user does in the app, so that a pass or failure reflects the app's own behaviour.

Right now the order test class has a static helper, `call`. It wraps a body with `RequestUtils.buildRequestJson` under a service id and sends it through `HttpClient2.sendRequest` with a fresh `OkHttpClient`. The target is a hard-coded merchant-interface URL, not one built from `server.url()`. Its only use here is in the keep-rent flow. Right after the toast check for `please_choose_keep_pay_type`, the test sends `MERCHANT_ORDER_RENEW` with a `KeepRentRequestBean` that has no pay type and expects "请选择续租支付方式" in the response. That assertion says nothing about the activity. The app has already shown it blocks the tap, and the raw call only re-tests the stub's validation, at an address that may not even be the server under test.

I could point `call` at `server.url()` instead, but it would still be testing the server through a side door. The cleaner fix is to drop the server-side assertion and the helper together. That leaves the test driving the UI: tap agree, see the toast, pick "原价续租" in the dialog, agree again. The same clean-up suits the finance test, which also stops making its own HTTP requests.

With `call` gone, its imports go too: `KeepRentRequestBean`, `HttpClient2`, `RequestUtils`, `HashMap`, `Map` and `OkHttpClient`. Before deleting it I still need to search the project for other callers of `OrderJobsTest.call`, since other test classes import static helpers from their siblings. I also need to check that `assertTrue` is still used elsewhere in this file before touching its import. What the test should pin down stays the same: the exact toast string when no pay type is chosen, and that choosing one lets the renewal go ahead.